The top-up screen has no way to control the host activity's toolbar back arrow, so the arrow's state does not depend on which step is showing. Only the success screen should show it; the other top-up steps should hide it.

SphereTopupFragment implements SphereTopupHost and already gives the top-up flow a popBackStack hook, which pops the activity's support fragment manager. Nothing in the fragment touches the host's action bar, so the up arrow stays however the activity left it. I'm adding a small public method that takes a visibility flag and calls setDisplayHomeAsUpEnabled on supportActionBar. The step views then only need to say "show" or "hide", and the cast stays in one place. The fragment may sit in an activity that is not an AppCompatActivity, or the activity may have no support action bar, or the fragment may be detached. So I use a safe cast and null-safe calls, and in those cases the method does nothing rather than crashing.

I'm also adding a DEFAULT_CODE constant of 0 to the companion. Its use in the wider change still needs a look. The success-step code probably has to call the method with true on entry and false elsewhere. It's worth checking whether leaving the flow should restore the arrow. A test should pin down that the arrow is enabled only while the success screen is shown, and that a host without an action bar is harmless.